The record detail binding no longer matches the click-listener field of the audio/video binding it extends. A listener passed to setClickListener must still reach executeBindings, so that clicks on the record detail views keep working after the translation result screen rework.

Right now setClickListener stores the listener in mClickListener outside the lock, then sets dirty bit 0x1 under the lock. executeBindings copies mDirtyFlags, clears it, and reads mClickListener into a local called clickListener. If the dirty mask 0x3 matches, it applies that listener, and a null listener is passed on as is. The base AudioVideoBinding field is probably now called clickListener, which fits the fragment now calling setClickListener explicitly. That leaves this subclass referring to a name that may no longer exist. I still need to check the base class to confirm that.

I'll store into and read from this.clickListener. The this qualifier matters in executeBindings, because the local there has the same name and would otherwise shadow the field. I could rename the local, but qualifying the field changes less and keeps the shape of the generated-style code. The locking and dirty-flag logic stay as they are. Other subclasses of AudioVideoBinding may need the same fix, which I still need to check. A test should show three things: a listener set before and after the first binding reaches the views once pending bindings run, setting null clears it, and a full invalidation reapplies the current listener.